Screens currently have no session-scoped place to keep threads or the emoji picker's emojis and usage counts, and no typed way to read and write user settings. We want both reachable from the user session, so the screens share one copy and settings survive restarts.

Today UserSession offers a DataContainer for loaded models and a raw preferences() accessor backed by the auth SharedPreferences. Anything that needs threads, the emoji sections or per-emoji pick counts has nowhere session-wide to keep them. Anything that wants a typed setting has to hand-roll JSON against SharedPreferences, probably on the main thread. I'll give the session a ModelHolder instance as `models` for the in-memory Compose state. I'll also add a `settings()` function that wraps the same preferences in SessionSettings, which does its reads and writes on the storage executor. I'm not folding these into DataContainer, because the emoji data is snapshot state that screens observe directly.

settings() builds a new SessionSettings on each call. That is cheap, but each one creates its own main Handler. A key that was never written simply never calls back, so callers must keep their defaults.

Call sites that read preferences directly probably need a look and a move to these. A test should check that a putAsync followed by getAsync round-trips a value, and that a missing key leaves the callback uncalled.